On the doctor booking screen, tapping the "add member" tile after the patient grid also highlights it as the selected patient, even though the booked patient does not change. Pressing the booking button with no family members crashes instead of asking the user to pick a patient. Selection should stay on real members, and an empty list should show a prompt.

Right now the gv_jzr click listener calls adapter.setCheck(position) for every tile before it looks at the position. The extra tile at members.size() gets highlighted and also opens NewFmemberActivity, while checkPos only changes when position < members.size(). So the screen can show one patient as selected while another one gets booked. I am moving setCheck inside the position < members.size() branch so the highlight and checkPos always update together. The add tile keeps opening the add-member screen. OnlineConsultActivity has the same pattern in its gv_jzr listener and gets the same treatment.

The btn_yuyue handler reads members.get(checkPos) straight away. With an empty list that throws. I am adding a guard that shows the "请选择就诊人" toast and returns early. Tests should check that tapping the add tile leaves the highlight and checkPos alone, that tapping a member updates both, and that booking with no members shows the toast and does not crash.